This multi-purpose lambda class still implements the old one-argument function interface, casts its captured callbacks to the old zero-argument action and one-argument block types, and returns the old unit singleton. The rest of the app is moving to the project's other function and unit types, so callers that hand it a new-style callback, or expect a new-style lambda back, no longer line up with it. The class should speak the same function types and unit value as the code around it, while every case keeps behaving exactly as it does today.

Right now MultiActionLambda implements functions.Block and does its work in invoke(Object arg), switching on kind. Most cases end by returning core.UnitValue.INSTANCE. Three cases also call other callbacks through the old types. Case 8 calls actions.onUpdate.invoke with a copied SlotSettings. Case 9 casts receiver and argument to functions.Action and calls invoke() on them. Case 24 casts argument to Block and calls invoke(pending). Everything else only casts domain objects and calls their methods.

The need comes from the surrounding code moving to a different set of function types: j5.c_2 with its k method for one argument, j5.a_2 with a() for none, j5.f_2 with f for three, and v4.n_2.a as the unit value. MonitorStateLambda, FlagSetTask and SettingsContent are making the same move. Once the code that builds these lambdas passes j5.a_2 or j5.c_2 instances in as receiver or argument, case 9's cast to Action and case 24's cast to Block would fail at runtime. Anything that expects a j5.c_2 also could not accept this class. The type names are unclear, but they are the ones the rest of the codebase now uses, so I follow them.

I could wrap the class in an adapter, or keep implementing Block and add a bridge method. Both would leave two parallel function hierarchies in play. They would cost an extra object or method per call, and they still would not fix the casts inside cases 9 and 24, because those depend on what callers pass in. A direct switch is simpler and matches the sibling classes: implement j5.c_2, rename invoke to k, cast to j5.a_2 and j5.c_2 where needed, call a() and k(), and return v4.n_2.a wherever UnitValue.INSTANCE was returned. The imports of UnitValue, Action and Block then go away.

The behavior has to stay exactly the same, so I watch the cases with subtle ordering. In case 9, onClose always runs first. A null shouldClose still falls back to closeByDefault, which is true, so the releasable is closed. A non-null one is called and its Boolean result decides. In case 24, accumulator.pending is still set to zero before the consumer gets the old value. Cases that return something other than the unit value keep returning what they return now, and the arithmetic in cases 18, 22 and 23 stays as it is. I also need to check that EditorActions.onUpdate is already typed so that calling k on it compiles; if it is not, that field has to move too. Any other place that calls invoke on an instance of this class, or casts it to Block, has to be updated as well.

Identity matters here. If some caller compares the returned value against the unit singleton by reference, mixing old and new unit objects would quietly break that check. So every unit return in this class should be v4.n_2.a, with no stray UnitValue.INSTANCE left behind.

A test should call k on instances built for a few kinds and assert that the result is the same object as v4.n_2.a. For kind 9 it should cover three setups: a null shouldClose, which runs onClose and closes the releasable; a shouldClose that returns false, which runs onClose and leaves the releasable open; and one that returns true, which closes it. For kind 24 it should check that the consumer receives the prior pending value and that pending is zero at the moment of the call. It should also confirm that an instance can be passed wherever a j5.c_2 is expected.